The device-info helper is named DeviceInfo2, and the stray "2" suggests a duplicate or a temporary copy. Call sites use it for orientation, memory, and OS-version checks. I want it referred to everywhere by the plain name DeviceInfo, so the codebase reads consistently, with no change in behaviour.

Right now ProductViewHolder imports unnamed.DeviceInfo2 and calls DeviceInfo2.hasEnoughMemory() to choose how to bind a product cell. With enough memory, the color goes on the whole cell and the image is loaded through setBackgroundAndLoadImage. Otherwise the overlay path runs. Many other classes also call DeviceInfo2 for isPortrait, getDeviceId, isLollipopOrLater and isMarshmallowOrLater. Some are in Java and some in Kotlin, and one Kotlin file uses static member imports. The class itself is probably renamed elsewhere in the same change, so every reference has to move together or the build breaks.

I am keeping each method name and argument list as it is and only swapping the class reference. That makes the change purely mechanical and leaves every branch unchanged. I still need to check that no other file imports DeviceInfo2 and that no old class named DeviceInfo conflicts with the new name. No new test logic is needed. The existing tests only need to compile and pass, and any test that refers to the helper needs the new name too.